The command list's card layout is bound through a class whose fields carry unclear names like c, e_3 and b. The adapter has to cast them to ImageView, TextView and CardView to use them, which makes the binding hard to read and easy to misuse. The binding should use descriptive, typed fields that match the item_command_new_ui views, so the adapter and its callers read plainly and need no casts.

Right now CommandAdapter binds a CardViewHolder by loading the image with Glide into `c as ImageView`, and it sets isSelected and the display name on `e_3 as TextView`. CardViewHolder casts field b to CardView to get its item view. The view-creation path already finds ivCommand, ivPremium and tvDisplayName by id, so the binding can be a class with typed fields named after those views: root, ivCommand and tvDisplayName. I will not keep the old fields behind casts. The casts exist only because the fields are poorly typed, and typed fields catch mistakes at compile time. I leave the premium badge field as d for now, because nothing here needs to rename it.

The binding class is also used as StringTask's pendingRequest. That code nulls e_3 and calls g(), so those calls become tvDisplayName = null and complete(). CardViewHolder takes binding.root. Every other reference to r_2 probably needs the same update. A test should check that a card row shows the image in ivCommand and the display name in tvDisplayName, and that the premium branch still decides only what a click does.